Building SQL for an export condition fails when the condition has no value. A text condition such as "not null" on the surname breaks the export instead of listing matching members. An empty number or date condition should also produce plain SQL with NULL in place of the value, rather than failing or comparing against the quoted text 'null'. Exports with such conditions should just work.

Today FieldCondition.getSQL assumes a value is present. In the String branch it calls val.replaceAll to double quotes before any null check, so a text condition without a value, such as NOT_NULL, fails there. The later quoting branch does check for null before doubling quotes, but then wraps the value in quotes anyway, so a missing value becomes the literal 'null'. At the end, the "?" placeholder is replaced with a null replacement when val is null, which is probably fragile whenever the operator's SQL contains a placeholder. My plan is to treat null as "no value" throughout: skip quoting and operator.convertValue in the String branch, quote only a real value in the other branch, and substitute the SQL keyword NULL for the placeholder at the end.

I am keeping Matcher.quoteReplacement for real values so that '$' and '\' still go in literally. Tests should check that an empty Double condition with EQUALS gives "betrag = NULL" and an empty Date condition gives "geburtsdatum = NULL". They should also check that an export with a NOT_NULL surname condition returns the member. Alongside this, the CSV writer in Export needs to double embedded quotes, and merged definitions need to skip a fragment whose from attribute is missing. Both get their own tests.